The large files screen misbehaves in several ways. Copy and Move in the selection menu run each other's flow. After a file operation that keeps the selection, the screen that opened this one is not told that anything changed. The size filter dialog lists its options in a different order from the one the app acts on, so choosing a label can apply a different size range. Tapping an image or video can open the viewer with the wrong list. Each action should do what its label says, and the viewer should open on the tapped file.

In `onActionItemClicked`, `action_copy_to` calls `MediaTransfer.transferSelected` and `action_move_to` calls `FolderActions.chooseFolder`, both with the activity, `selectedFiles` and `foundFiles`. The two routines are probably attached to the wrong menu items, and the fix is to swap them. Both take the same arguments, so swapping the calls is all that is needed. Changing the menu resources or relabelling the items would only hide the mismatch. I should still check what each routine does to confirm which one belongs to Copy and which to Move.

In the `keepSelection` branch, the selection is cleared either through `actionMode?.finish()` or `clearSelection()`, but the activity never sets a result. A caller waiting for `RESULT_OK` will not know that files were copied or moved, so its lists stay stale. I will call `setResult(RESULT_OK)` at the top of that branch so it runs on both paths. I am leaving the path that does not keep the selection as it is.

`showSortDialog` currently lists the labels from under 1 MB up to 50–100 MB. The code that handles the chosen index probably expects the reverse order, from largest to smallest, so I will reorder the array to `bigger_50_100mb`, `long_10_50mb`, `normal_1_10mb`, `short_under_1mb`. I should read the selection handler to confirm this, because if the handler and the labels disagree, the wrong range is applied. For the viewers, both the image branch and `openVideoPlayer` clear `FolderConfig.folders` and put the single `item` in it. `ImageViewerActivity` is opened at position 0, so it probably reads `FolderConfig.images`, which may still hold an earlier album. Writing to `images` instead makes the list the viewer reads contain just the tapped item, and it also stops this screen from overwriting the folder list.

The query code is also being corrected at the same time. Album paths will come from `parentPath` instead of `fileName`, and sorting by name inside a bucket will use `_display_name`, since `bucket_display_name` is the same for every item in one bucket. Tests should check that Copy opens the folder chooser and Move opens the transfer flow, that a kept selection returns `RESULT_OK`, that each dialog label applies its own size range, and that tapping an image or video shows that file at position 0.